When exporting mail data to a file for sharing fails (missing path, unsupported encoding, or an I/O error), the error is only printed to the log and the share intent is still built for the broken file. Users should see a failure message, and no share should be attempted.

Right now the export inside the `showSelectDialog` callback opens an `OutputStreamWriter` over a `FileOutputStream` for `path`, using the charset from `AppConsts.MAIL_CODE[value]`. It writes `tmpData` and closes the writer by hand. Each catch for `FileNotFoundException`, `UnsupportedEncodingException` and `IOException` only calls `printStackTrace`, and then execution falls through to building the attachment and share intent. So the user gets a share of a missing, empty or partial file with no hint of what went wrong. Also, if `write` throws, `close` is never reached and the stream leaks.

I'll wrap the writer in `use` so it closes on every path. In each catch I'll show a short Toast ("ファイルの書き出しに失敗しました。") and `return@showSelectDialog` so the share code never runs. I'm keeping three separate catches rather than merging them, to stay close to the current shape. A test should force a write failure, for example an unwritable path, and check that the Toast appears and no share intent is started.